The system-trash list adapter still casts every findViewById result by hand to ImageView, TextView or CheckBox. The casts add clutter and repeat the type already on the left-hand side. We want the adapter to read like the rest of the cleanup, keeping lookups simple and consistent across the module, with no behavior change.

In SystemTrashSubAdapter, getView pulls four child views out of the row layout: the icon, the name, the path and the checkbox. The item-click handler also looks up the checkbox on the clicked view. Each lookup wraps findViewById in an explicit cast. With a generic findViewById, the target type is inferred from the declared variable, so these casts add nothing. The same cleanup is running through SystemTrashActivity, ApkListAdapter, ResidueFileAdapter and ResidueFileActivity, and this file should match them. The casts cannot simply be dropped unless the build's compile SDK has the generic findViewById, and I probably need to confirm that in the build config.

I'm touching only the cast expressions. The variable types, IDs and surrounding logic stay exactly as they are, including the position bounds check, the SoftReference icon handling and the CheckBox toggle. The cast of activity.trashList.get(position) to TrashItem is a collection cast, not a view lookup, so it stays. There's no runtime behavior to test beyond the build compiling. Rows should still show their icon, name, path and checkbox, and tapping a row should still toggle both the box and the item's flag.